The daily and monthly "top 10 vehicles by alarms per hundred kilometres" rankings come out in the wrong order. The alarm-per-100km value is stored as text, and sorting it as text ranks "9.5" above "12.0". Vehicles with the highest alarm rate can fall out of the top 10, and the ranks given to the rest are wrong. Both rankings should order vehicles by the real numeric value, highest first, so the published top-10 lists and their rank numbers are correct.

In the top-stats flat map, the day ranking takes `getVehicleHundredAlarmTopDayList()`, keeps the entries for the current day, and sorts them. The month ranking builds `VehicleHundredAlarmTopMonth` objects. Both sort with `Comparator.comparing(...::getKilometersAlarmTotal, Comparator.reverseOrder())`, then take `limit(10L)` and hand out ranks i + 1. The month path computes a double and stores it with `Double.toString(kilometersAlarmTotal)`, so the getter returns a String. The reverse order is therefore lexicographic and puts "9.0" ahead of "10.5". That is the bug. The day entries probably carry the same string form, since they use the same getter.

The fix I want is a numeric sort key: `Double.parseDouble(v.getKilometersAlarmTotal())` inside the comparator, still in reverse order. An explicit type on the lambda parameter is needed so that inference works with the two-argument `comparing`. I could change the field type to a double instead. But the string form is probably what gets written out, and changing the type would spread to the constructors and the sinks. Parsing at the sort keeps the change local.

Edge cases. `parseDouble` throws on null or an empty string. The month values come from `Double.toString`, so they should be fine, but I should check that the day values are always filled in. NaN or Infinity would sort as doubles, which is acceptable. A test should feed in values such as "9.5", "12.0" and "100.0" and assert that the day and month top-10 lists come out in descending numeric order with ranks 1..n. It should also check that a large value is not cut by the limit of 10.